The percent bar view shows labels like "33.333332%" when one-decimal mode is on, because the raw float gets printed. It should show a single decimal place, such as "33.3%", and the same result under any device locale. Separately, the label text size ignores the size the view was configured with and always uses the default size. Both should be fixed.

With `keepOneDecimalPlace` set, both text-drawing branches build the label as `"$percent%"` whenever `percent > percent.toInt()`. That is Kotlin's default float-to-string conversion, so a computed share like 1/3 comes out with many digits instead of one. I'll format it with `String.format` and a `%.1f` pattern. I'm passing `Locale.US` explicitly because the default locale would give a comma decimal separator in some regions, which would be inconsistent with the whole-number branch and with the two-decimal path via `NumberUtils`. There's one edge case. Something like 12.04 passes the `>` check but rounds to "12.0%". That's acceptable for one-decimal mode. Whole values still fall through to `percent.toInt()`. The same expression appears in two places, and I'll change both identically.

In the paint setup, `mTextPaint.textSize` is assigned `defaultTxtSize`, so whatever `txtSize` holds is never used for drawing. I'll assign `txtSize` instead. That probably needs a check that `txtSize` is already initialised, with its default, by the time the paint is created. Tests should pin 1/3 to "33.3%" under a comma locale, 50 to "50%", and the configured text size reaching the paint.